Dragging the floating window drifts away from the finger. Each move event drops the fractional part of the pointer delta, and that loss adds up over many small moves, so the window lags behind the touch point. The window should track the finger without cumulative drift.

moveWindow computes deltaX and deltaY as rawX minus downRawX, adds them to layoutParams.x and layoutParams.y, and then resets the baseline to the current raw point. The compound assignment narrows to int, so a delta of 2.7 moves the window by 2. Because the baseline has already jumped to the full raw position, the 0.7 is discarded for good. Over many move events those fractions add up, and the window falls behind the finger.

I would rather keep the remainder than round it. I truncate explicitly with an int cast, apply that whole-pixel amount to layoutParams, and advance downRawX and downRawY by the same whole-pixel amount instead of setting them to rawX and rawY. The unapplied fraction then stays in the next delta. Rounding each step would still leave per-step error with no carry. Negative deltas also work, since the cast truncates toward zero and the remainder carries either way. The comment needs to describe the carry. A test should feed several fractional moves and check that the total window offset stays within one pixel of the total pointer travel.